When a sheet view is zoomed away from 100 %, its rows, columns and headers come out the wrong size instead of shrinking or growing with the zoom. Cells, headers and row-drag resizing should all follow the view's zoom exactly, so zoomed sheets lay out and edit correctly.

Before the layout is set up, CellGridView measures the digit width with its own setFont, which probably measures at the current zoom. SizeTable then takes a scale from renderConfig.getViewScale() and applies it again. twipsToPixels multiplies by that scale even though the dpi it gets, from headerWidth and headerHeight, is already the resolution at the zoom. So the zoom is counted twice, and the scale may not even match CellGridView's own scale. I will measure the digit at 100 % through painter.setFont with resolutionY. I will pass CellGridView's scale into init in place of the config, and let SizeTable scale only the digit width. Twips then convert with the zoomed dpi alone.

RowHeightAction builds its pixel factor as dpi times scale over 100. It has to use dpi alone, or dragging a row height at zoom would come out wrong. I will note in SizeTable what dpi and charWidth now mean. A test should paint B2 at 100, 50 and 200 %. Its height and width should halve and double within a pixel or two, and its left and top offsets, which include the headers, should scale the same way within a few pixels.